The badge test's helper for counting the header's animation frames reports frames as soon as any header child has an animated background. That can happen before the awarded-count layer is laid out or sits where the header's image is. The test should only count the animation once it is really shown in the header's place above the badge grid.

Today headerFrames finds the parent of R.id.imageView2 and returns the frame count of the first child whose background is an AnimationDrawable. It never checks whether that layer has been measured or placed. A layer that is attached but has zero height, or is off in some other spot, still counts, so the helper can report a count for an animation the user can't see yet. I'll keep the loop over the header's children. For a layer to count, it must also have a positive height and share its Y with the target image, and the header's bottom must not go past the top of R.id.badgeView.

Until all of that holds, the helper still returns 0. Callers that poll it probably keep waiting until layout settles. The Y comparison is exact float equality, which suits layers stacked at the same place inside one parent. A test should pin down that the frames appear only after layout puts the layer over the image and above the grid.